The LazyColumn content builders rely on helpers with unclear names: d8.k_2.e for parameter checks, d8.k_2.a for string comparison, and o7.o_2.a as the return value. Anyone reading or debugging these screens has to trace each helper to learn what it means. The builders should instead use the standard Kotlin runtime calls for non-null parameter checks, equality and the Unit result. That way their intent is obvious at a glance. What the screens display, and when, should stay exactly as it is.

This builder's h method handles two cases. In one, it casts the argument to the v.i_2 scope, checks it against the "$this$LazyColumn" label, and adds the detail header, title and action rows. In the other, it adds the header, branch, range, loading and error rows. If the report is null it returns early. Otherwise it adds the summary item and the seller rows. Every path ends by returning o7.o_2.a, and the scope check goes through d8.k_2.e. What those helpers are is unclear from their names. Their use here matches the standard runtime: a non-null parameter assertion and the Unit singleton. That mismatch between name and meaning is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I won't add local wrappers with friendlier names, because that just moves the indirection somewhere else. The same substitution applies in the sibling builders: OrderListBuilder, DetailListBuilder, ListContentBuilder and CheckoutSections. DetailListBuilder and ListContentBuilder also compare strings with d8.k_2.a, which becomes Intrinsics.areEqual. The other builders need the same sweep so the pattern stays consistent. Before deleting d8.k_2 or o7.o_2, I still need to check whether anything else references them.

The semantics have to line up exactly. A null scope must still throw. The null-report early return must still happen before any summary or seller rows are added. Any caller that compares a lambda's result against the Unit instance must still get the same object back. I'm assuming the old helpers were exact equivalents, which is probably true but worth confirming against their bodies. A test should check three things. First, these builders return Unit. Second, passing null throws. Third, with a null report only the header, branch, range, loading and error items are emitted, and with a report the seller count matches the "sellers" array.